When several screens observe the same result contract on the Navigator, only one of them receives the result sent back. The first collector to see it takes it away from the others. Every observer of a contract should get each result, and still get it only once.

Right now `observe` wraps `ResultFlow` in an `onEach`. Once a value is emitted, it sets `state.result` to null if the stored result is still that exact value under the same key. This clearing is what stops later state changes, like a following `navigateTo`, from sending the result again. The cost is that the first collector to run wipes the result before other collectors of the same contract can read it, so they miss it.

I'll keep the result in the state and do the de-duplication inside `ResultFlow` with `distinctUntilChanged`. It compares `old.result === new.result`, so a state is passed on only when it holds a different result object. Identity is the right check because sending the same value twice creates two results. Clearing the result for each collector separately would need per-collector bookkeeping. Without `onEach`, the import and the sentence in the KDoc about a taken result leaving the state both go. The test should attach two listeners to the "PERIOD" contract, navigate after `back`, and assert that each one got "ALL_TIME" exactly once.